When the privacy policy or terms of service are shown from stored HTML rather than fetched from the server, the text in the bottom sheet can come out wrong. Content containing characters such as '#' or '%' may be cut off or mangled, and non-ASCII text may render garbled. Both the privacy and the terms views in the policy menu are affected. Users need to see the full policy text exactly as stored, with the same page wrapper and styling as today, since these are legal documents they are asked to read and accept.

In PolicyMenuClickListener, both branches that show cached content do the same thing. They wrap the stored fragment, activity.privacyContent or activity.tosContent, in a full HTML page using HtmlUtils.concat. That page has a fixed viewport meta tag and a Bootstrap stylesheet link. The result is handed to activity.webView.loadData with "text/html" and "UTF-8". The other branch loads a remote URL through AppStore.resolveUrl, for example with "tos", and is not part of this problem.

The trouble is how WebView.loadData reads its arguments. Unless the encoding argument is "base64", the data is treated as the body of a data: URL, so it is effectively percent-decoded. A literal '#' starts a fragment, which can drop everything after it. A '%' followed by hex digits gets decoded. Multibyte characters do not reliably come through as UTF-8. Passing "UTF-8" as the encoding does not make loadData treat the string as raw text. Policy documents very probably contain percent signs, anchors or accented characters, so the stored content can render truncated or corrupted.

I could base64-encode the assembled page and call loadData with "base64". That works, but it adds an encoding step and an extra copy of the data on every open. loadDataWithBaseURL takes the string as-is and honours the mime type and encoding I pass. So I will switch both calls to it, with a null base URL and a null history URL, and leave the assembled HTML unchanged. This keeps the edit small and keeps the two branches alike.

With a null base URL, the document loads as about:blank. The Bootstrap link is an absolute URL, so it still resolves. Any relative links or image paths inside the stored fragments will have nothing to resolve against, but that was probably already the case with the data: URL. I will glance at a sample of the stored content to confirm it uses absolute links. A null history URL means going back inside the WebView does not return to this page, which is fine for a bottom sheet that is opened and dismissed. Both call sites need the identical change, and the rest of the bottom sheet setup stays as it is, including setContentView and setCancelable(false).

A test should load each view with a fragment that contains '#', a '%' followed by hex digits, and some non-ASCII text. It should then check that the rendered document body holds the full text unchanged. It should also check that the stylesheet reference is still present in the loaded page. The remote-URL branch should be confirmed as unaffected.